ProgressPanel, and several other UI and serialization classes, call equality and null checks through a project-local app.util.Intrinsics helper that has cryptic one-letter methods such as Intrinsics.a. These call sites should use the standard Kotlin runtime intrinsics instead. That keeps the code consistent with the rest of the Kotlin-interoperating codebase and makes the call sites readable.

In ProgressPanel the composite-key-hash branch calls the setter when composer.O is set or when Intrinsics.a(composer.M(), helperCompositeHash2) is false. Here Intrinsics comes from app.util. The name "a" hides what the check does. The comment next to it already says the branch runs when the value from M() differs from the hash, so "a" is acting as an equality test. kotlin.jvm.internal.Intrinsics provides exactly that as areEqual, which is null-tolerant equality. I am swapping the import and the call rather than keeping a local alias, so that every file uses the same runtime helper.

The same substitution has to happen across the other files that share this pattern. There, Intrinsics.e on a parameter and a string name becomes checkNotNullParameter. The serialization classes are moving to kotlinx types in the same pass. In those files shouldEncodeElementDefault also needs the element index, which the other files now pass. Behaviour here should not change. A test should confirm that the hash setter still runs only when composer.O is set or the hashes differ, including when M() returns null.